Activity templates are assembled from several layers of the activity repository: the executable component description, its operation, and the activity template definition. Each layer may override some activity attributes, such as the description, implementation class, class loader usage, GUI context ID, execution control properties, view-only and test-execution support, and icon ID. Today the model has no shared way to name these layers or these attributes. It therefore cannot record which layer an attribute came from. We need that vocabulary in the global activity constants so that templates, factories and XML readers can track and store where each attribute originates.

The activity constants class holds only the access types of parameters. There is no enum for the repository layers (ECD, operation, ATD) and none for the attributes a layer may override. The activity model factory, the default activity template and the common XML reader all need to talk about origins. The template wants a map from each overridable attribute to the layer it came from, and the class path kept per layer. The XML reader wants an origin attribute on class paths. All of them need shared types, so these belong in the globals package, next to AccessType.

I'm adding two nested enums, ActivityModelEntityType and LocallyOverrideableActivityAttribute. Origins are stored compactly, so each enum gets a static valueOf(byte) that returns the constant at that ordinal. The stored code is the position in the declaration, which means the order of constants must never change and new constants may only be appended. The Javadoc says so by describing the code as the declaration position. An out-of-range or negative byte throws ArrayIndexOutOfBoundsException. I accept that, because corrupt stored data should fail loudly. I'm not adding a separate code field, because an ordinal keeps it simple. I'm also adding getDefaultOrigins(), which returns a fresh EnumMap with every attribute mapped to ATD, since the template definition holds any attribute that no layer overrides. Returning a new map each time lets callers mutate it freely.

Other code needs work alongside this. DefaultActivityTemplate gets its origins map and its per-layer class path, the factory interface gains creation methods, and the XML reader reads origins. Persistence that writes the byte codes probably needs a look to make sure it uses ordinal(). Tests should pin down three things. valueOf(byte) must round-trip every constant's ordinal. getDefaultOrigins() must cover all attributes with ATD and return independent instances. And the ordinals of existing constants must stay fixed, so that stored data stays readable.